Parameter and exception names in MainActivity are uninformative placeholders such as paramCharSequence, paramInt, paramView, paramInterface and localException. They say nothing about what each value is. Anyone reading showFinalAlert, calcTotalPages or the quick-action click handlers has to work out the meaning from context. The names should describe the values they hold, and callback parameters should use the conventional Android names for those interfaces. The same cleanup is happening across the sibling activities and utilities, so the codebase should read consistently. Behaviour must not change at all.

In MainActivity, several methods and callbacks use placeholder names. showFinalAlert takes a paramCharSequence that is really the failure message shown in the alert. Its positive-button listener receives paramInterface and paramInt. calcTotalPages takes paramInt, but the method does ceiling division of an item count by NUMPERPAGE: it divides, then increments iPages when the remainder is non-zero. That name hides the fact that the argument is a count of items. The six quick-action listeners each declare paramView. The catch block around the ringtone assignment names its exception localException.

The problem is purely readability. None of these names is used in a way that carries meaning, and the placeholder style makes the code look more opaque than it is. The names I'm choosing follow what the enclosing code already implies. showFinalAlert gets strMessage, which matches the str prefix the file already uses in strSuccMessage. calcTotalPages gets itemCount, which matches the doc comment about items and pages. For the framework callbacks I'd rather use the names Android developers expect, v for View.OnClickListener.onClick and dialog for DialogInterface callbacks, than invent descriptive ones. The same convention is being applied in CategoryActivity, SingleAdActivity and RingUtil, with dialog/which, mp/percent, s/start/count/after, parent/view/position/id and e. For the DialogInterface int in showFinalAlert I'll use whichButton, since the button being reported is what that argument means here.

The one edge case to watch is shadowing inside the quick-action listeners. actionItem4's handler calls getElement(position), and position must still resolve to the enclosing buttonListener's field or captured value. I'm renaming the listener parameter to v, not to anything like position, so nothing new is shadowed. The other handlers reference buttonListener.this.position explicitly, which is unaffected either way. I also need to check that v doesn't collide with any local named v declared in these handler bodies. The handler bodies visible here don't introduce one, but the rest of the file still needs a look. The catch parameter becomes e, which is unused in the empty block, so there's no conflict. Within calcTotalPages, both uses of the argument, the division and the modulo check, have to switch to itemCount together, or the method won't compile.

Nothing else in this file has to change. All renames are local to method signatures and bodies, so callers of showFinalAlert and calcTotalPages are untouched. Overrides of framework interfaces keep identical types, so the @Override annotations still hold. The empty catch still swallows any exception exactly as before, and bRes stays false in that path. I'm not altering that behaviour, only the name.

For tests, behaviour is the thing to pin down. calcTotalPages should still return 2 for 14 items, 3 for 15 and 0 for 0, as its comment states. That is easy to assert if it's reachable from a unit test. For the dialogs and quick actions, a compile plus a quick manual pass is enough: showFinalAlert's OK finishes the activity, and each quick-action item still sets the right ringtone type and dismisses the popup.